Three problems in TextPanel text rendering. Each new panel replaces the shared main-looper handler, so tasks posted through the earlier handler can no longer be removed. Bold text loses its fake-bold and underline styling when anti-aliasing is turned on. When maxLines cuts a wrapped paragraph, the cut text is not ellipsized. All three should behave correctly.

The static mainHandler is reassigned in every constructor. Since all panels share it to post and remove tasks, a panel that posted a runnable before another panel was built will later try to remove it through a different Handler instance, and the removal silently fails. Creating it only when it is still null keeps one handler for the process. Constructors probably run on the main thread, so the lazy check needs no locking, but that is worth a look. In the paint setup, the bold branch calls setFlags(1), which overwrites every flag. That discards the fake-bold and underline just set by setFakeBoldText and setUnderlineText. Calling setAntiAlias(true) adds anti-aliasing without touching the other flags, and I keep the comment in step with that.

In the line-counting loop, once lineCount passes maxLines inside a wrapped paragraph, only break1 is set. Per the existing comment, ellipsizing follows only a cut at an empty paragraph. I set this.truncated = true alongside break1 so the wrapped case also ellipsizes. I still need to confirm what resets truncated before each layout. Tests should check several things. Removing a task posted before a second panel is built should work. A bold, underlined paint should keep its underline and fake-bold flags. A wrapped paragraph exceeding maxLines should end with an ellipsis, while maxLines of -1 stays untruncated.